The wear action drain worker is enqueued as expedited work. Below API 31, WorkManager runs expedited work in a foreground service, and that service needs a notification from the worker. Today the worker does not supply one, so the drain can fail on older devices. It should supply a proper low-importance ongoing notification, and a test should show that it does.

DaglyWearActionDrainWorker is enqueued through enqueueDrain with an OutOfQuotaPolicy, so it is expedited. On API 31 and up that is a job. Below 31, WorkManager promotes it to a foreground service and calls getForegroundInfo. The base Worker does not provide one, so on older devices the expedited drain probably throws instead of starting the headless JS slice. I want to override getForegroundInfo. It should create a low-importance notification channel with a versioned id, so its settings can change later, and build an ongoing notification with the app icon, using the shared NotificationBuilders helper that the app already has. Labels come from string resources, which still need to be added.

In WearActionsJobsTest, the existing drain test enqueues the work and checks that it SUCCEEDED. I also want that test to build the worker with TestWorkerBuilder and assert that foregroundInfo.notification is non-null. This pins down that the foreground path has what it needs, and it does not depend on the SDK level the test runs under.